The view binding classes, AvatarCardBinding among them, implement an interface with the unclear name t2.a_2 and look up child views through t2.b_2.a. That makes them hard to read and ties them to a helper whose meaning isn't obvious. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is clear and matches the rest of the project's bindings.

Today AvatarCardBinding implements t2.a_2. In its bind method it fetches the container, title, avatar and subtitle views through t2.b_2.a(rootView, id) inside a labelled missingId block, and it breaks out as soon as any lookup returns null. The card itself is just rootView cast to CardView. It is unclear what a_2 and b_2 are. From how they are used, they are probably a view binding interface and a lookup helper with the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The root-is-card design and the null checks suggest that, but that still needs a look before I swap them.

I'll keep the lookup order, the ids, the casts and the break-on-null flow exactly as they are, and change only the interface and the lookup call. This file refers to t2 by fully qualified name rather than through imports, so I'll fully qualify the AndroidX names too and leave the imports alone. Other bindings in the project import a_2 and b_2, and those files need their imports replaced in the same sweep. Once every class is migrated, nothing should still reference t2. A test should bind a real avatar card layout and check that all fields are non-null and that getRoot and card are the same CardView. It should also check that a layout missing one id still hits the missing-view path.